Several identifiers across the codebase are misspelled: FILED_PARAMETERS in the database helper, getAviodedOverrideFilePath, INTENT_VDEIO_URL and seletedItem. The typos make the code harder to read and search, and the public names leak into tests and callers. The names should be spelled correctly. Runtime behaviour and the on-disk database schema must not change.

In the database helper, the shared column list for the Inbox and Sent tables lives in a private constant named FILED_PARAMETERS. It is concatenated into both CREATE_TABLE_INBOX and CREATE_TABLE_SENT, and the comment says readVideoList reads the columns by position in that order. The name is simply a typo for "field". Renaming the constant only touches the identifier. The SQL string stays as it is, so existing databases and the column order readVideoList depends on are unaffected. The constant is private, so its two uses in this class are the only references.

The same cleanup covers the sibling typos. FileHelper.getAviodedOverrideFilePath is public, and PreviewMediaActivity.INTENT_VDEIO_URL is public too, but its string value "intent_video_url" stays the same, so intents stay compatible. HomeActivity's seletedItem parameter is also misspelled. Every caller and test that references the public names, such as CaptureTest and InboxTest, has to be updated, and any other callers still need a look. The existing tests compiling and passing is the check that nothing changed in behaviour.